A player in the EEA who has never been asked about data protection now goes straight from the splash to the main menu. Consent is only reachable through the settings. On a first start they should see the consent screen right after loading, and choosing there should lead to the main menu. Analytics should also record each screen the player moves to, but only with their consent.

Today `update` switches on `state`, and in `GAME_SPLASH` `splash.checkReturn(this)` moves the screen to `GAME_MAIN_MENU` when it is done. Nothing there asks whether consent is still needed. I will expose `needsConsent()` on `Context2` and have `GameActivity` pass it through to `consentManager`. Then, right after `checkReturn`, if the new state is the main menu and consent is needed, I redirect. The consent screen's buttons are among the last sprites loaded, so I send the player to `GAME_SCREEN_GDPR` only once `GameConfig.proMode` is true. I take that flag as the sign that the whole load is done. Until then I put the state back to `GAME_SPLASH`, so it checks again on the next frame. Redirecting inside the splash case is better than checking in the main menu, because the menu would otherwise flash first.

For the screen names, I keep a private `reportedState` at the top of `update`. When `state` differs from it, I call `game.setCurrentScreen(state.name())` once. Any state change gets reported this way, whether it comes from a tap or from the consent redirect. The consent check for screen names probably sits in the activity and still needs a look. Tests should pin down two things. An EEA first start should reach the consent screen after load, and OK should lead to the main menu. A normal run should report the exact sequence of screen names, starting with `GAME_SPLASH`, and refused consent should report none.